Several screens set up the shared title bar by hand. Each one wires the back image to finish with the slide animation, sets the title text and hides the right image. The copies can drift apart and any change has to be made in every screen. All screens using that bar should get the same setup from one place, with no change to how they behave.

Right now SubPageContentActivity has a private initTitle that looks up app_title_activity_left_img and gives it a listener that calls finish and then overridePendingTransition with slide_in_right and slide_out_left. It sets app_title_activity_text from the "title" extra and sets app_title_activity_right_img to GONE. LoginActivity repeats the same steps inline, and TextNewsDetailActivity repeats them except for setting the title text. I want one static helper on BaseActivity that takes the Activity and a title string. It needs to be static and take the activity because SubPageContentActivity extends BaseFragmentActivity, not BaseActivity, so an instance method would not reach it. Subclasses of BaseActivity can still call it without qualification.

TextNewsDetailActivity never set the title text before, so it will pass null. Calling setText(null) on a TextView should just leave it empty, but I still need to check that no title is expected there. After the move, the ImageView, TextView and View imports in this file are unused and can go. A test should open the channel screen with a "title" extra and check that the title text is shown, the right image is gone and the back image finishes the activity.